When someone searches the add-friend screen for a phone number that matches no user, the screen should say so. It should show the empty-result text the server returns, for example "没有找到与“19999999999”相关的内容", so the user knows the search ran and found nobody. The add-friend test does not check this case yet.

The add-friend test checks that recommended users appear in recyclerview_recommend. It then types the friend's phone into search_edit_text, presses the action, waits, and sends the request. It never tries a number that belongs to nobody, so an empty search result could be shown wrongly, or not at all, without the test noticing. The expected behaviour is that the app shows the server's empty-result message as a toast. I want the text to come from the server reply, not from a fixed string in the app, so the test compares against the exact message "没有找到与“19999999999”相关的内容".

I am adding that step before the real search and reusing the same EditText. I set "19999999999", call AppHost.pressAction, wait two ticks as the later search does, and read ShadowToast.getTextOfLatestToast(), which needs the Robolectric ShadowToast import. The screen code and the fake backend probably need a look to confirm the toast uses the server's text. The later search for b.phone must still work after the failed search, and the test pins that down too.